The sale banner fragment still relies on the older helper classes the app is retiring: the legacy string utility for the numeric session-time check, the legacy error logger that has to be instantiated before logging, and the preference utility for saving the promotion banner status. Other screens are moving to the current helpers, and the old ones should be removable once nothing uses them. Please move this fragment over without changing how it behaves: same session-time fallback, same saved banner status under the same preference key, and crash logging still only when Crashlytics is enabled.

Today the fragment reads the label "banner_status_api_session_time_sec" in two places. Each time it checks it with `StringUtils.isNumeric` and falls back to 3600 seconds when the value is not numeric. It then compares the age of "pref_banner_status_api_timestamp" against that value to decide whether the status API is due. When the banner status map is built, it is serialised with Gson and written through `PrefUtils.putString` under "pref_saved_belmelio_promotion_banner_status". The two exception handlers near the end build a fresh `ErrorLogger()` and call `logError` on it, but only when `preferences` is non-null and Crashlytics is enabled.

The same migration runs across the app. The hotel list activity, the click dispatcher and the more fragment are dropping their `ErrorLogger`, `PrefUtils` and `StringUtils` usages in favour of `ErrorLogger2`, `StringUtils2` and direct `SharedPreferences` edits. Until every caller moves, the old helpers cannot be deleted, and this fragment is one of the remaining callers. I replace both numeric checks with `StringUtils2.isNumeric`. I switch both crash paths to the static `ErrorLogger2.logError` with the same tag, message and throwable. I write the banner status JSON with `preferences.prefs.edit().putString(...).apply()`. I keep this fragment's imports in step: `ErrorLogger` and `PrefUtils` go, and `ErrorLogger2` and `StringUtils2` come in.

For the preference write I edit the prefs directly rather than routing through another wrapper, because that is the pattern the other screens adopt. I still need to check whether `PrefUtils.putString` used `commit` or `apply`. If it committed synchronously, anything reading the saved status straight afterwards could see a difference, though with `apply` the in-memory value is updated at once, so reads in the same process should be fine. I also need to confirm that `StringUtils2.isNumeric` treats null, empty and signed or whitespace-padded strings the same way the old check did. A stricter or looser check would change when the 3600 default applies, and `toLong()` could then throw on a value that passes the check. That throw would land in whatever handler surrounds the call. The Crashlytics gating and the null check on `preferences` stay as they are.

A test should pin down three things. A non-numeric or missing session label yields a 3600-second window, while a numeric one is used as given. After saving, the status map round-trips through Gson from "pref_saved_belmelio_promotion_banner_status". An exception in the banner click handling calls the logger only when Crashlytics is enabled and returns false from the handler as before.